The player fragment binding exposes its views as `container`, `largePlayerView` and `miniPlayerView`. These names don't match the view IDs in the fragment_player layout. Code that uses the binding should be able to reach the bottom-sheet frame, large player and mini player by the names that follow those IDs, the same way a generated binding would expose them.

PlayerFragmentBinding is an abstract ViewDataBinding. It holds three public final fields: a FrameLayout `container`, a LargePlayerView `largePlayerView` and a MiniPlayerView `miniPlayerView`. Its protected constructor assigns them from parameters of the same names. A binding's fields should carry names derived from the layout IDs. The frame is probably the player's bottom sheet, so the wanted names are `playerBottomSheet`, `largePlayer` and `miniPlayer`.

I'll rename only the fields and leave the constructor's signature and parameter names alone, so the subclass that calls it needs no change. The rename breaks every reader of the old field names. Any code touching `binding.container`, `largePlayerView` or `miniPlayerView` still needs a look and an update, probably in the player fragment and the bottom-sheet behaviour setup. I also need to confirm the layout IDs really match the new names. A compile of the module is the main check. A simple test inflating the binding and asserting each of the three fields is non-null would pin the mapping down.